Code across the app reaches the application context in more than one way, including the static BaseApplication.getContext() accessor. We want every caller to use one shared way of getting it, here and elsewhere, so the code is consistent. Version name, app label and installed-app checks must behave as they do now.

In this utility class, isAppInstalled, getVersionName and getAppName each fetch the context through BaseApplication.getContext(). They then ask the PackageManager for package info or the application label. isAppInstalled returns false on NameNotFoundException, and getVersionName turns a null versionName into "". I want to point all three at the shared static appContext reference. That reference probably holds the same application context the getter returned, so the lookups and fallbacks stay as they are. I could keep getContext() as a thin wrapper, but leaving two access paths lets callers drift apart again. So I move every caller over.

The same swap is needed in RongCloudHelper, FilePaths, NotificationHelper, OverlayPermissionUtils and DiskCache. It is also needed in the isAPPRunning helpers of several activities, and in ReactNativeActivity, which uses MainApplication.getContext(). Further callers still need a search.

One edge case: the static reference must be set before any of these helpers run. This matters for the DiskCache singleton and the FilePaths base dir. That timing should be confirmed in the Application's startup.

A test should pin down three things. isAppInstalled is true for the app's own package and false for a made-up name. getVersionName returns the manifest version. getAppName returns the label.